The banner click listeners still code against the banner library's cryptic interface (com.youth.banner.a.b_2 with method a). They also reach the weex opener through several controller accessors: getController().getRouter(), getNavigator() and getFunctionRouter(). Banner taps should go through the library's readable listener API and one consistent app-controller path, so the code compiles against the library and behaves the same everywhere.

Right now BannerClickListener3 implements b_2 and overrides a(int position). It ignores a tap if it comes within 200 ms of the previous one. Otherwise it calls requestSearchBanner with the banner id and opens the weex url through presenter.getController().getRouter(). lastBannerClickTime is updated on every tap, including ignored ones. The other banner listeners use the same b_2/a shape but reach openWeex through different accessors. Those names are probably going away now that the library exposes OnBannerListener with OnBannerClick. I'll switch the interface and method name, and route through getAppController().getEventHandler(), which the sibling listeners are also moving to. That avoids keeping a local alias for the old router.

The debounce logic and the shared index into latest_banners and urls must stay exactly as they are. I'll still confirm getAppController() exists on this presenter. A test should check three things. First, a tap at position n opens urls[n] and requests the id of latest_banners[n]. Second, taps at 0, 150 and 300 ms open only the first. Third, an ignored tap still moves the timestamp forward.